Each screen that uses the PIN-style PayEditText calls a different set of method names to do the same things: addNumber, addDigit, appendText, appendNumber for a digit; removeLastNumber, deleteDigit, deleteLast, deleteNumber for backspace; setUpDisplay, updateDisplay, initView for redrawing. That makes the widget hard to use and maintain. We want one consistent small set of calls for adding, removing, clearing, resetting and refreshing, used by every caller.

In this activity the keypad handler calls addNumber for positions below 11 except 9. For position 11 it calls removeLastNumber and then updateAfterDelete. Setup calls setUpInput and setUpDisplay before wiring the finished listener. Other activities call differently named methods for the same actions, so I'm settling the widget on add, remove, clear, reset and refresh and pointing every caller at them.

Here the mapping is add(number), and on backspace remove() then refresh(). Setup becomes reset() followed by refresh(). I'm assuming reset starts the input fresh, the way setUpInput did, and that refresh redraws the slots. I still need to confirm that reset in PayEditText really covers everything setUpInput did. I'll keep the keypad position logic, the ignored slot 9 and the listener as they are. The other activities and the widget itself have to change together with this. A test should check that digit keys fill the slots, that backspace removes the last one and redraws, that slot 9 does nothing, and that onInputFinished still fires with the full password.